The map coroutine bodies, including the one that sets `mapViewAttachedFlag`, are written against short, unclear type names such as `Ef.Unit`, `If.Continuation2` and `Kf.SuspendLambda` rather than the Kotlin standard library's coroutine types. Their `create` override also takes its arguments in a different order from the standard library's. These classes should build against the real Kotlin coroutine runtime and be launchable by it. Behaviour should stay the same: the coroutine writes the captured boolean into the flag, and a failed result is still rethrown. Until then, the map module cannot be built or run with the standard coroutine machinery.

Today `SetFlagContinuation` extends a `SuspendLambda` and implements a raw `Function2`, both from packages with unclear names. Its constructor takes a `Continuation2`. `invoke` casts the scope to `NcsScope` and calls `create(continuation, scope)`, with the continuation first. It then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `UiComponents.rethrowIfFailure` on the result and then sets `mapViewModel.mapViewAttachedFlag` to the captured `enabled`. The logic is fine, but the types are not the ones the Kotlin runtime dispatches through. In particular, the real `SuspendLambda` declares `create(Object value, Continuation completion)`, so the current override with swapped parameters would not match it.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will parameterise `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. I will reorder `create` to value-then-continuation and update the call in `invoke` to match. I will also replace the failure check with `kotlin.ResultKt.throwOnFailure`, the standard library's own check.

I could keep `rethrowIfFailure` as it is. However, tying a standard coroutine body to a UI helper for result unwrapping makes little sense once the real runtime is in place. The `UiComponents` import may become unused after this and needs a look. The same rewrite applies to `SetMapFlagContinuation`, `ApplyFlagContinuation`, `FlagsSyncContinuation` and `SyncLiveDataContinuation`. Any other callers of the old `create` order or of `Continuation2` probably need the same treatment. I still need to check where these lambdas are launched.

Tests should pin down three things. First, invoking the lambda with a scope and continuation sets `mapViewAttachedFlag` to the captured value, for both `true` and `false`. Second, `create` returns a new instance carrying the same boolean, so a relaunch reapplies it. Third, a failure result passed to `invokeSuspend` is thrown and the flag is left untouched.